The ad web view class works, but it reads badly. A field that never changes gets its value in a separate static block. A local variable is named `getSettings`, the same as the method it comes from. Parameters and locals carry names like `b`, `s`, `n`, `class1` and `intValue` that say nothing about what they hold. This makes the setup and lifecycle code hard to follow and easy to misread during review. I want the names and structure to state their intent, with no change to how the view behaves at runtime. The same tidy-up is going on across the SDK.

This class sets up a WebView for ads. The constructor sets focus behaviour and a transparent background. It configures WebSettings: JavaScript on, a custom user agent, DOM storage when the SDK is at least 7, multiple windows and zoom off, utf-8 encoding, file access on. From SDK 9 it disables overscroll by reflection. Other methods handle the cache mode, starting the in-app browser through a PendingIntent, and calling onResume or onPause by reflection when the window's visibility changes. The logic is fine. Only the way it is written gets in the way.

The worst spot is the local `getSettings`. It holds the result of `getSettings()`, so a call like `getSettings.setSupportZoom(false)` looks like a typo for a method call. I will declare it as a final `WebSettings settings` at the point where it is assigned. There is no reason to leave it declared at the top of the constructor and filled in later inside the branch. In the overscroll block, `class1` becomes `viewClass` and `intValue` becomes `overScrollNever`, matching the field it is read from. The explicit `Integer.valueOf` before `CommonUtils.invoke` can go, because autoboxing produces the same Integer. I still need to check that `invoke` takes a varargs Object parameter. If it does, passing the int boxes to the same value and the reflective call is unchanged.

The static block that only assigns `logTag = AdWebView.class.getSimpleName()` folds into the field declaration. Since `logTag` is the only static touched and nothing else in the block depends on order, the value and the time it is set stay the same. I could have kept the block and only renamed things, but a one-line static block that exists only to assign a constant is exactly the noise I'm trying to remove. AdRefresher gets the same treatment for its two statics. There the literal 1 becomes `Thread.MIN_PRIORITY`, which is also 1.

The parameter renames carry meaning. `setCacheEnabled(boolean b)` becomes `enabled`, `openInAppBrowser(String s)` becomes `url`, and `onWindowVisibilityChanged(int n)` becomes `visibility`. That matches the name in the View signature it overrides and makes the `== 0` check against View.VISIBLE read naturally. I'm keeping the existing comments that explain the magic numbers, such as -1 for LOAD_DEFAULT. The intent flags and the PendingIntent flag stay as literals. Swapping them for named constants is a separate decision I don't want mixed into a rename pass.

Nothing else should have to change. These are local names and parameter names, and Java callers bind by position. The public method names and signatures stay the same, and `logTag` keeps its package-private static visibility. Odd behaviours stay as they are, including the swallowed exception around overscroll and `openInAppBrowser` always returning true. Changing them would make this more than a readability change.

Tests should confirm that behaviour is the same. `logTag` should still equal the simple class name. A view built with the default constructor should have JavaScript enabled, zoom off, file access on and the user agent from `UserAgents`. `setCacheEnabled(true)` should still set cache mode -1 and enable the drawing cache. `onWindowVisibilityChanged` with 0 should route to onResume, and any other value to onPause. `openInAppBrowser` should still return true when starting the activity fails.